Timeout and missing-command failures in the group-member, scene-bind, remote-bind and linkage-bind actions are reported as the bare literals 322 and 330. Readers cannot tell what these codes mean, and they can drift out of step between classes. The codes should be referenced by a shared, named definition.

In GroupMemberAction, the handler's WHAT_SET_GROUP_MEMBER branch handles a timeout by calling onSetGroupMember(mUid, 322, null, null, null, null). The only thing that says 322 means timeout is a nearby comment. The other action classes do the same thing: they pass 322 for timeouts and 330 when a bind entry has no command, either as the callback result or inside BindFail.setResult. Nothing ties these numbers together, so if one class is edited it can quietly disagree with the others.

The plan is to point every site at named constants in ErrorCode under com.zenlavex.homemate.data: TIMEOUT for 322 and BIND_NONE_ORDER for 330. This file needs the import and the single call changed. Defining a local constant per class would just spread the duplication around. The values have to stay numerically the same, because callers probably compare results against 322 and 330. A test should fire the timeout message and check that the result is still 322 and that every list passed is null.